On the browser's main screen, the shortcut menu bar is hidden even when it should be visible. When a page is opened from the home screen, the new home page can stay on top of it. Switching between home and web content does not update the screen's view state correctly. The home screen should show, hide and switch as users expect.

The visibility method for the shortcut menu bar already hides the bar when `visible` is false and it is showing. It then calls `setVisibility(8)` again with no condition, so the bar can never stay visible. I will drop that trailing call and keep the conditional one.

In the flow that clears the address bar's input focus and then calls `showBottomBar2()` and `homeScrollView.refresh()`, the new home page is never dismissed. The loaded page should replace it, just as it does when the home page opens a site itself, so I will call `hideNewHomePage()` there.

The two switches between home and web content set `pageState` to 0 or 1 and then call `updateViewState()`. That method probably reads `currentTabIndex`, not `pageState`, which means the switch never registers. I need to check what `updateViewState()` actually reads, and whether anything else still depends on `pageState`, before I write `currentTabIndex` instead.

Two related changes go with this. `onResume` now shows the home page when the current tab is a home tab. `onMenuDismiss` no longer forwards to `ui.onMenuDismissed()`, because the activity hears the dismissal through the menu's own listener.

Tests should pin down three things. The shortcut bar stays visible when asked to. The new home page is hidden once a page takes its place. The view state follows each switch between home and web content.